Each shop test opens the main screen on a tab in its own way. BettingJobTest even borrows EBeanJobTest's bean-tab opener, so one test class depends on another. Tests should open any tab through a single shared way in the common test base. Then the duplicated setup goes away and tests stop depending on each other's helpers.

Right now BettingJobTest calls EBeanJobTest.openBeanTab(), a static helper inside another test class. That helper builds MainActivity with Robolectric and settles. It then checks R.id.rb_content_fragment_wish on main_radioGroup and settles again. ShopJobTest has a private openShop() that does the same steps for R.id.rb_content_fragment_newscenter. This is the same code copied per tab, and the cross-class call couples two unrelated test files.

I'm moving a single openTab(int) into ShopTestBase that takes the radio button id and keeps the same settle timings. In BettingJobTest the call becomes openTab(R.id.rb_content_fragment_wish). That means it should still land on the fragment holding lv_happy_ball. The View import is then unused and goes. EBeanJobTest and ShopJobTest drop their helpers and their now-unused Robolectric imports. The existing tests themselves must keep passing unchanged in behaviour, since they pin down that the right fragment is shown.